Block references (INSERT entities) do not render correctly through the current rendering context. The context cannot place a block at its insertion point with the reference's rotation, scale and block base point, and it cannot undo that placement for nested references. Block entities drawn ByBlock do not pick up the colour of the reference that places them. Inserts inside tables cannot be flagged, and external references have no way to render their model space with the parent drawing's settings. Blocks should appear where the drawing puts them, in the right colours.

The rendering context today holds the drawing, the rasterization options, a single transform and a default pen. `convertEntities` asks each entity's converter for a graphics element, passing either the caller's pen or the context's own. There is nothing for a composite entity such as INSERT. The converter for that type is moving onto the context API, and it needs the current table (`getCurrentTable`), the block dictionary (`getCadImage().getBlockEntities()`) and a public `tableInsert` flag to set when a reference sits inside a table. Beyond that, it needs a way to draw the block's entities in the reference's frame.

I give the context a stack of references and a parallel stack of the transforms they replaced. `pushInsert` saves a copy of the current transform; multiplying a fresh `DoubleMatrix` by it gives an independent copy. It then builds the placement as translation to the insertion point, times rotation about Z by the angle converted from degrees, times the X/Y/Z scale, times a translation by the negated block base point. The current transform becomes itself times that placement. Because the placement is composed onto the current transform, nested references come out right with no extra work. `popInsert` restores the saved matrix and does nothing when the stack is empty. I write the values into the existing transform element by element rather than replacing the field, so anything already holding that transform probably sees the change.

I considered letting the INSERT converter transform points itself. I rejected it because every converter already reads the context transform, so pushing the placement there serves them all. Edge cases: a zero scale component is treated as 1 so the block never collapses. A missing drawing, block dictionary or base point skips the base-point offset.

For ByBlock colour, `stateFor` runs on every entity that has a converter, before conversion. If the entity's colour index is 0 and it has no true colour, and a styling reference is active, the pen gets the reference's true colour, made opaque with a 0xFF alpha. Failing that, the pen takes the palette entry when the reference's index is strictly between 0 and 255+1, that is 1 to 255. Otherwise the pen is left as it was, which covers the case where the reference is itself ByBlock or ByLayer. The draw type, draw colour and width are kept. The styling reference lives in a small separate holder, `InsertStyle`, rather than being read straight off the placement stack. That way the colour applies only once the block is actually entered, and `restore` returns to the enclosing reference after one is left. This is probably so that anything converted while a reference is pushed, but before its block is entered, keeps its own pen.

External references get a constructor that builds a child context for another drawing. It takes the parent's options, or default `CadRasterizationOptions` when the parent has none, plus the parent's transform, pen and registered converters. `renderModelSpace` converts only entities whose space mode is 0. `ExportContext` needs matching forwarding for `pushInsert`, `popInsert`, `getCurrentTable` and its own `tableInsert` flag. The INSERT converter has to call push and pop in balanced pairs.

A test should insert a block with a 90° rotation, non-unit scale and an offset base point, and check the resulting coordinates. It should nest two references and confirm the outer transform comes back after the inner pop. It should confirm a zero scale acts as 1 and that popping an empty stack is harmless. For colour, it should check that a ByBlock line takes the reference's true colour and, without one, its palette index. It should also check that a line with its own colour is unaffected and that the colour reverts after leaving a nested reference.